The graph cursor interfaces EdgeCursor2 and NodeCursor2 name their wrap-around stepping methods next() and previous(). Those names look like ordinary, non-wrapping steps, and it is easy to confuse them with forward() and backward(). The wrap-around methods should carry names that say they are cyclic. They should also line up with the cyclicNext/cyclicPrev methods on the public EdgeCursor and NodeCursor adapters. Callers and tests need to use the new names.

Right now EdgeCursor2 and NodeCursor2 declare next() and previous(), and their Javadoc says these wrap around. The implementations follow that. EntryCursor and NodeViewCursor call forward() or backward() and then wrap. BaseCursor, SequenceCursor and NodeCursorBase wrap through toFirst() or toLast(). The adapters EdgeCursorImpl and NodeCursorImpl already expose cyclicNext() and cyclicPrev(), which just forward to the delegate's next() and previous(). So the wrapping idea already has a "cyclic" name at the outer layer, and the plain name inside invites mistakes. I'd rather rename the methods to cyclicNext() and cyclicPrevious() than add aliases, because two names for one behaviour would keep the ambiguity alive.

I'll rename both interfaces and every implementing class, and update the adapter delegations. I also need to fix the comments that mention the old names, such as the ones in NodeIterator and NodeCursorImpl, and the call in OrthogonalRingLayouter. Other callers probably exist and still need a search. In GraphBuilderTest the calls switch to the new names but keep the same assertions. toLast() followed by cyclicNext() must land on the first element, and cyclicPrevious() must go back to the last. For a node with no edges or successors, both calls must leave the cursor invalid.